The login, registration and payment screens talk to each other with bare numbers: screen 11 for payment, actions 10 and 11, drawer item types 6 and 7. Nothing explains them, and the same numbers have to agree across several fragments. I want these values given names so the code reads clearly and stays in sync when one side changes.

In LoginFragment, onCreateView shows the "login/register first" message when screenno equals 11, meaning the caller came from the payment flow. After a successful login, the drawer loop finds the item of type 6 (login) and turns it into type 7 (user profile). TabPaymentFragment starts RegisterChoiceFragment with the literal "screen" key and 11. RegisterChoiceFragment passes actions 10 and 11 and repeats the same 6→7 drawer swap. These files agree only because every author typed the same numbers. A comment in RegisterChoiceFragment even warns that register and login pass different actions, which shows how fragile this is.

I'll use named constants that live with their owner: SCREEN_PAYMENT next to ARG_SCREEN in RegisterChoiceFragment, ACTION_LOGIN in LoginFragment, ACTION_REGISTER in RegisterFragment, and TYPE_LOGIN and TYPE_USER_PROFILE in Launcher, where drawer items are probably built. I'm not using one shared constants class, because that would split each value from the code that reads it. The values must stay numerically the same. A test should check that payment-origin login still shows the message and that the login drawer item still becomes "User Profile".